The fund trading screens still reach the logged-in session and the app configuration through the old application accessors, while the rest of the trading code is moving to the trade session manager and the runtime configuration. Fund screens should read the current session's client type, is_choice and etcconvention_rights values, and the fund_dividend_flag and trade_etc_contract_sign_type settings, from the same place every other trade screen now uses. Otherwise they risk seeing a different session or config state, or failing to build once the old accessors go away. Behaviour should otherwise stay the same.

The abstract fund activity makes five lookups against the application object. After a fund quote comes back, it reads getClientType from getTradeManager().getCurrentSession() to choose the individual or institutional minimum for invest types 1 and 2. In creation, when needChoiceCheck() holds, it reads "is_choice" from the session's user info map and runs the choice check unless that value is "true". It also queries ETC convention rights only when the session's "etcconvention_rights" is empty. Two settings, "fund_dividend_flag" in isDividendEnabled and "trade_etc_contract_sign_type" in creation, come from getParamConfig().getConfig(...).

The application now exposes the current session through getTradeSessionManager() and configuration through getRuntimeConfig(). The ETC agreement sign screen, the guarantee transfer screen and the allotment query screen are being moved to them in the same pass, and the old accessors are probably going away. So the cause is simple: this base class still uses the old entry points. I keep every key, every condition and every call order as they are, and only swap the accessor chain. The session is still asked for getClientType() and getUserInfoMap(). Config reads use getValue(key) in place of getConfig(key). I considered sending everything through a small account helper, but here a direct swap keeps the change mechanical and easy to review. Any move to a helper can follow later.

One edge case needs a look. isDividendEnabled calls equals on the flag, and creation calls equals on the contract sign type, directly on the returned string. I need to confirm that getRuntimeConfig().getValue returns the same thing as the old getConfig for a missing key. If the two differ when a key is absent, these reads behave differently. The session lookups also assume a current session exists, just as before.

Every fund subclass inherits this, so the other fund screens need checking for leftover getTradeManager or getParamConfig calls. FundChoiceHelper and the rights query callback also need a look if they write the values read here. A test should pin down three things. A client type of "0" or blank picks the individual minimum. "is_choice" equal to "true" skips checkChoice. The rights request goes out only when the sign type is "1" and "etcconvention_rights" is empty. It should also pin down that fund_dividend_flag "0" yields false.